The upload callback only ever hands the caller an untyped value. Code 0 is parsed as a plain Any and passed to onSuccess, so every upload caller has to cast or re-parse the reply. Now that OkHttpCallback has a type parameter, uploads should deliver the reply already parsed into the caller's declared type, the same way the other request callbacks do. This file also has to keep compiling against the current OkHttp API.

Today OkHttpUtilsUploadFileCallback takes a non-generic OkHttpCallback. It reads the body once as a string and checks "code" through a JSONObject. On 0 it runs GsonUtils.gson.fromJson(result, Any::class.java) and posts that to onSuccess. Other codes go to onError with the msg. A JSON failure is only logged, so the callback gets nothing. Now that OkHttpCallback is generic, this class needs a type parameter T and a field of type OkHttpCallback<T>?. Otherwise onSuccess cannot be given a T. I'll also switch to call.isCanceled() and response.body, which is the form the OkHttp version we build against expects. The cancel check still returns before the body is read.

I don't want to repeat Gson logic here, because the other callbacks now parse into the callback's type too. So I'll call a shared OkHttpUtils.parseResult(result, Any::class.java, callback). That helper probably resolves T from the callback's generic supertype by reflection and falls back to the class passed in. The callback can be null, and parsing runs before the null check, so the helper must handle a null callback without throwing. The enqueue site in OkHttpUtils has to construct this class by its real name.

Tests should pin down three things. A callback declared with a concrete type gets that type on code 0. A non-zero code still reaches onError with the msg. A callback without usable type information still gets a generic parsed value.